The order history screen manages its two tabs ("last month" and "a month ago") through fragment manager and transaction types and calls with single-letter names such as t, l, ad, a(), b() and f(). Nobody can tell from reading it what each call does, and the code probably only builds against one specific form of the support library. The screen should use the support library's ordinary, readable fragment API and keep working exactly as it does now. Each tab's list is created on first selection, then shown or hidden, and the first tab is shown on start.

Today `MyOrderActivity` keeps a fragment manager in a field typed `android.support.v4.app.t`, and its two tab fragments are typed `android.support.v4.app.l`. `onCreate` fills the manager from `f()` before `initViews()` and before `lastMonthTab.performClick()`, because `switchTab` uses it. `switchTab` opens a transaction of type `ad` with `fragmentManager.a()`. For index 0 or 1 it creates the selected `OrderListFragment` through `newInstance(tabIndex)` and calls `a(R.id.layoutContainer, fragment)` if the fragment does not exist yet. Otherwise it calls `b(fragment)`. It calls `a(other)` on the other fragment if that one exists, then finishes with `b()`. The names are unclear, and the same overloaded `a` means "add" with a container id and "hide" without one.

My plan is to map each unclear name to its support-library meaning and keep the logic the same. The types become `FragmentManager`, `Fragment` and `FragmentTransaction`. `f()` becomes `getSupportFragmentManager()` and `fragmentManager.a()` becomes `beginTransaction()`. The two-argument `a` becomes `add`, the one-argument `a` becomes `hide`, and `b(fragment)` becomes `show`. The bare `b()` at the end is the tricky one. In the sibling code, `MainPageChangeListener` ends with `a()`, and that maps to `commit()`. So `b()` is probably the other commit, `commitAllowingStateLoss()`. I keep that, because switching to a plain `commit()` would change behaviour: it could throw if a tab is clicked after the state has been saved.

`MyRedBagActivity`, `PointRecordActivity`, `MainTabHandler` and `MainPageChangeListener` use the same pattern and need the same renaming. `MainPageChangeListener` also has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`. I should still check the files not covered here, such as `BaseActivity`, `MainActivity` and the fragment classes, for leftover single-letter calls.

For edge cases: a `tabIndex` other than 0 or 1 touches no fragment but still commits an empty transaction, and that stays as it is. The manager must stay assigned before `performClick`. A test should check four things. Starting the screen adds only the first tab's fragment. Selecting the second tab adds its fragment and hides the first. Selecting back shows the existing first fragment rather than creating a new one. A switch after the state is saved does not throw.